Several buffer read methods have names that hide what they do. The unsigned 16-bit read does not say which byte order it uses, which invites mix-ups wherever the codebase also reads little-endian or other layouts. The signed single-byte read is named differently from its unsigned counterpart. I want these reads named so the byte order and signedness are clear at every call site, with decoding producing exactly the same values as today.

Right now every decoder here reads 16-bit fields through a method called just readUnsignedShort, with the usual throwaway byte argument. That covers the four trailer counts for kitSettings (localIntCount, localStringCount, intArgCount, stringArgCount), each opcode in the instruction loop, and the overlay byte for Buffer.overlayTypes, which goes through readSignedByte. The same unsigned short read also appears in menu option handling, the inbound packet size, sound synthesizer lengths, and the model and loc definition decoders. The name does not say that this read is big-endian, which is probably its order. So anyone adding a field has to open the buffer class to check the layout, and a reader working in a different byte order is easy to reach for by mistake.

I'll give the big-endian unsigned short an explicit name and rename the signed byte read to the plain form, to match readUnsignedByte. Then I'll update every caller in one pass. I'm renaming rather than adding aliases because two names for one read would keep the ambiguity alive. The dummy byte arguments stay exactly as they are, and nothing about how bytes are consumed changes. The later signed conversions, like the greater-than-32767 checks in the model decoder, keep working on the same values.

The buffer class itself has to change, and probably other decoders elsewhere still call the old names and need the same rename, so I'll go through the whole project to find them. A test should decode a known byte sequence and check that it gives identical results before and after. That means checking the trailer counts, opcodes and overlay values, including a 0xFFFF short and a negative overlay byte.